The styling helper's marker-icon method is being renamed, and the vehicle trip map still calls it by the old name, so the build breaks. The map should keep showing the vehicle marker with the circle vehicle icon under the new name.

Once the map is ready, the fragment builds a LatLng from the vehicle status and adds a marker there. It takes the marker's icon from ButtonStyler.getMarkerIcon(getActivity(), R.drawable.circle_vehicle). It then animates the camera to zoom 15 over 1000 ms. The styling helper's names are being reworked alongside it: the adapter's row entrance offset now comes from getSlideDistance, and the vehicle getters are renamed as well. This call site has to follow that rework. I only swap the method name to createMarkerIcon and keep the same arguments, so the icon, position and camera move stay as they are.

I could keep a deprecated getMarkerIcon that forwards to the new method. That would leave two names for one helper, and every other caller is moving in the same pass, so I won't. I still need to search for any remaining getMarkerIcon callers and update them. The getActivity() argument behaves as before. A check should confirm that the project compiles and that the trip map still draws the circle_vehicle marker at the status position.